The task-execution map screen is unstable across background/foreground transitions and periodic refreshes. The periodic refresh that redraws the route and the car marker's info window runs off the main thread, and it touches map and UI objects there. The out-of-bounds camera check can run before the screen bounds are known and crash. Returning to the screen can also stack up duplicate location listeners. If the screen is stopped before the track has loaded, it comes back with no timers running. The screen should survive these lifecycle paths without crashing, leaking listeners, or freezing updates.

The TimerTask built in the timer setup calls requestRoute() and carMarker.showInfoWindow() straight from run(). A java.util.Timer runs that on its own background thread, so map and marker calls happen off the UI thread. I'll wrap the body in runOnUiThread. Moving to a Handler would mean reworking the whole timer setup, and this keeps the current scheduling as it is. checkOutOfBounds reads minScreenPoint.x when aMap, followCar and autoCameraEnabled all hold, but minScreenPoint is probably only computed once the layout or map has settled. So I'll add a null check on minScreenPoint to that condition. The check also reads maxScreenPoint. I should confirm both are assigned together, because the guard only covers minScreenPoint.

startLocationListener always creates a new LocationHelper. onStart calls it on every return to the foreground that gets past its early return, so any old helper that isn't stopped keeps delivering locations. Stopping the existing locationHelper first fixes this no matter whether onStop already stopped it. I still need to check that calling stop() twice is harmless.

In onStart, the old comment says the timers from onCreate "stay in effect" before the track loads. The later comment admits onStop cancels them, so after a stop/start with taskTrack still null, nothing is rescheduled. I'll recreate the timers in that early-return branch when taskTrack is null and carPositionTimer is null. That depends on onStop nulling carPositionTimer, which I need to verify, otherwise the check never fires. Arrived and finished tasks with a loaded track still get no timers. I'll also set activityVisible=true before the early return, so the visibility flag is right on every path.

Tests should cover a stop/start cycle before the track loads (timers should run again), repeated starts (only one location listener), and a timer tick before layout (no crash).